Tapping Done in the camera preview after editing a photo crashes the app if saving to the album fails, for example when the disk is full. Instead the failure should be caught and printed, and the camera screen should stay open.

In the preview fragment's done handler, I put the button into its DOING state and launch a coroutine on Main. That coroutine calls saveImageToAlbum through withContext(Dispatchers.IO) before the try block starts. The try only covers the output-path step: either handing back the album file's path or copying it to outputPath. So an IOException from the album write, such as "No space left on device", leaves the coroutine uncaught. It reaches the thread's uncaught-exception handler and the app crashes. The existing comment already admits that this exception is outside the try.

The narrowest fix is to move the withContext call inside the existing try. Then album-write errors and copy errors share the same catch-and-print path. It also means the file is only used inside the try. I would rather not wrap saveImageToAlbum in its own try, because the later code needs the file it returns. The button is never reset, so after a failure it probably stays in its busy state. That is worth a look later, but it is not part of this change. I also need to update the comment. The test should make the album output stream throw on write, tap Done after an edit, and assert that no uncaught exception occurs and that the activity is not finishing.